Each tag-rendering helper in the compiled JSP page classes (prototype_005fscripts_jsp has renderUrl0 through renderUrl11) opens with a bare call to getOut() on the page context and throws the result away. The call does no useful work. It clutters every helper, and static analysis and readers flag it as a discarded return value. It also hints at output handling that never happens. I want these helpers cleaned up so that each starts straight with tag acquisition and setup, with rendering behaviour unchanged. The same leftover appears in the message, view-details and instant-report page classes and should go there too.

Every helper like renderUrl0 through renderUrl11 starts the same way. It copies _jspx_page_context into a local pageContext, calls _jspx_page_context.getOut() and ignores what it returns, then takes a URLTag from urlTagPool and calls setPageContext and setParent(null) on it. In the rest of each helper the tag gets the page context passed straight to it. Nothing in the lines I have reads a writer from the helper, so the getOut() result is simply dropped.

The reason this exists is probably the usual generated-page pattern, where getOut() is kept in a local JspWriter out so that template text can be written between tags. These helpers write no template text, so the local was dropped at some point but the call stayed behind as a standalone statement. Now it just looks like a call made for its side effect, and it trips discarded-return-value warnings.

The one real question is whether getOut() has a side effect anyone depends on. Looking it up on a PageContext should normally just return the current writer, for example the top of any body-content stack. It should not push, flush or otherwise change state. The tags call getOut() through the page context themselves when they write, so they always get the current writer at that moment and don't need it pre-fetched. I still want to check our runtime's PageContext implementation to confirm the lookup is side-effect free before I rely on that.

I could instead restore a JspWriter out local to match the main service method. But that adds an unused variable and swaps one warning for another. I could also suppress the warning. That leaves the noise in place and keeps suggesting the writer matters here. Deleting the statement is the smallest change that says what the code actually does. I'm leaving the pageContext local alone. It is also unused in the lines I can see, but it may be referenced by EL or scriptlet code further down, and that needs a separate look.

The same dead call appears in the other page classes. renderErrorProperty in prototype_005fmessage_jsp has it. view_005fdetails_jsp has it in its include, hidden, text and property helpers, and instant_005freport_jsp has it in its head, url and include helpers, where the parameter is called context. I'll remove it everywhere in one pass so the classes stay consistent. I also need to check whether any comment still describes fetching the writer in these helpers. Nothing else should need to change: no signatures, tag pools or return values are touched, and the removal affects only the line itself. In some helpers the tag acquisition follows on the very next line without a blank line, and that stays as it is.

For tests, each page should render exactly the same before and after. A rendering test per page should compare the full output. It needs to cover the URL tags that produce script and stylesheet references, the property tag inside the if-branch for error messages, and the include and hidden tags. It should also cover a case where a tag is called inside a body-content tag, because that is where the current writer differs from the page's root writer. If output is identical there, the removed call was truly inert.